PlaceholderView publishes the keys under which it saves its visibility and type, but its save and restore methods spell the same strings out again as literals. Only a comment holds the two in step. Anyone who renames a key risks saving under one name and restoring under another, which silently loses the view's state. The save and restore logic should be tied directly to the published keys, with no change in behaviour.

Today BUNDLE_TYPE and BUNDLE_VISIBILITY are public constants holding "bundle_type" and "bundle_visibility". Yet onSaveInstanceState calls putInt with the bare literals, and onRestoreInstanceState calls getInt with the same literals. The doc comment on the constants says only that the values "match the literals". So the coupling is a promise, not a reference. If someone edits one of the literals, the code still compiles, but restore then falls back to its defaults. Those defaults are GONE for visibility and TYPE_PROGRESS for type.

The fix is to use the constants in all four places and reword the doc comment. It should state that these are the keys save writes and restore reads, rather than describing a match with literals. I could have removed the constants and kept the literals. But they are public, so outside code may depend on them, and keeping them is the conservative choice. I'll leave "superState" as a literal; it isn't part of the published keys and is paired within the same two methods. Behaviour stays identical because the strings don't change. VISIBLE still maps to VISIBLE, and anything else maps to GONE. A missing type still yields the spinner. A useful test saves a configured view, restores the Bundle into a fresh view, and checks that visibility and type survive. It should also confirm the Bundle contains entries under BUNDLE_VISIBILITY and BUNDLE_TYPE.